Several activities, including the organization-info screen, hold small bits of redundant code. A local variable is assigned and then immediately returned or passed once. This adds noise for readers and static-analysis warnings. Tidy these spots so the code reads directly, without changing what any screen does.

In this activity, getIMkit() stores LoginSampleHelper.getInstance().getIMKit() in a local named imkit and then returns it. The org-info callback does the same thing: it builds the brief-plus-detail string into str and uses it only once, in tv_orginfo_bireftext.setText. Neither local is read anywhere else, so I can inline both without changing behaviour. The same pattern appears in ParadeActivity's getIMkit and in MyAgencyActivity's RuleExplainContext local, and ParadeActivity also has a redundant (int) cast on display.getWidth(). I'll clean all of those in the same pass so the code stays consistent.

I'm deliberately keeping the existing behaviour as it is, including the replace("null", "") quirk that the comment already calls out and the null base URL in MyAgencyActivity. Changing those belongs in its own task. The thing to verify is that each screen still shows the same text and gets the same IM kit as before.